When several threads look up an error message through UrlControl at the same moment, they can read each other's results. One caller may get the text meant for a different error code, or see the lookup as finished before it is. Concurrent lookups should each return the message for their own code.

GetErrorString is a static method that uses static fields as scratch state. It clears errorStr, sets errorCode to the requested code and resets queryEnd to 0, then probably waits for queryEnd to change before returning errorStr. All callers share those fields. Two overlapping calls can therefore overwrite each other's code and result. A polling reader may also never see a write made on another thread, because the fields are not volatile.

The simplest fix is to make GetErrorString static synchronized, so only one lookup runs at a time on the class lock. I also want errorStr and queryEnd volatile, so that whatever sets them, likely on another thread, is seen by the waiting caller. Rewriting the method to keep per-call local state would be cleaner, but it is a larger change. I still need to check what writes queryEnd and errorStr. If that writer also needed the class lock, the synchronized method would deadlock against it. errorCode stays non-volatile; whether that is fine depends on who reads it, so that also needs a look. A test should run two lookups with different codes at once and check that each gets its own message.